The network check that runs ping on a background thread never releases the ping process after waiting for it. Each check leaves the process's handles and streams open. They should be cleaned up whether ping succeeds, fails or throws, so repeated diagnostics don't accumulate leaked resources.

Right now the background thread calls Runtime.getRuntime().exec(strPing).waitFor() inline. It reports onSuccess or onFailed from the exit status, and catches exceptions to report onFailed. The Process object is never kept, so nothing ever calls destroy() on it. Its pipes and native handles depend on garbage collection. On a device that runs this check often, that can probably pile up file descriptors. If waitFor is interrupted, the child may even keep running until the -w 100 deadline.

I'll hold the Process in a local declared as null before the try. I'll assign it from exec and then call waitFor on it. A finally block destroys it when it's non-null. Putting the cleanup in finally covers the success path, the failure path and both catch branches with one call. The null check handles exec itself throwing before a process exists. The callbacks and status checks stay as they are. A test should confirm that destroy runs once in every path, except when exec throws.